The new meeting chat list needs to show the files and inserted links that come with a message, and it gets a message's parsed styling through the rich-text style-offsets class. Today only the image sizes can be read from outside that class; the collected file paths and insert links stay private, so the list cannot reach them. Also, the chat font-style constants have been renamed to start with a capital letter, so this class no longer builds against them. Expose the file and link data to the chat list code, and make the class build again with unchanged parsing.

ChatStyleOffsets takes a NewChatMessage and walks its styleOffsetItemList. JPG, PNG and the two screen-shot styles are treated as images, with each file offset's imageSize going into imageSizes by fileId. OtherFile, FileIntegration, GIF and Giphy add their file paths to a local `paths` list, which probably ends up in filePaths. InsertLink entries become link records, with the end stored exclusive (inclusive end plus one). Of these results, imageSizes is already `internal`. filePaths and insertLinks are `private`, so code outside the class cannot see them.

The new chat list code imports ChatStyleOffsets and needs all three results to build a message row, not only the image sizes. The smallest fix is to give filePaths and insertLinks the same `internal` visibility that imageSizes already has. I could add accessor functions or return read-only copies, but the class already exposes a collection field as `internal val` directly. Following that keeps the class consistent and keeps the data inside the module instead of making it public. The catch is that these are mutable ArrayLists, so a caller could change them. I will treat them as read-only from the list side. I will also check whether anything in the module writes to them after construction, because the list's row diffing probably assumes the data stays put once a row is built.

The second need is the constant rename. ZRCChatMessageFontStyle now spells its entries FontStyle_JPG, FontStyle_PNG, FontStyle_SCREEN_SHOT_JPG, FontStyle_SCREEN_SHOT_PNG, FontStyle_OtherFile, FontStyle_FileIntegration, FontStyle_GIF, FontStyle_Giphy and FontStyle_InsertLink. This class still uses the lowercase `fontStyle_` forms. Only the names change. Each branch keeps the same set of styles and the same order of checks, so images, plain files and links are sorted exactly as before. I still need to search the rest of the project for other uses of the old spellings, since any I miss will break the build the same way.

Edge cases stay as they are. Both lists hold nullable entries: filePaths is ArrayList<String?> and insertLinks is ArrayList<ChatInsertLink?>. Readers in the list code must handle null instead of assuming every entry is filled. A style that matches none of the branches still adds nothing. GIF and Giphy still count as files, not as images with sizes, so they land in filePaths and not in imageSizes.

A test should build a message with one offset item of each style group. It should check that image styles fill imageSizes by fileId, that OtherFile, FileIntegration, GIF and Giphy paths appear in filePaths, and that an InsertLink item produces a link whose end follows the exclusive convention. It should also read filePaths and insertLinks from outside the class, in the same module, to confirm the new visibility is what the list code relies on.